The scroll-direction check in the search UI, ScrollPositionChangeCheck, is typed against unclear short names (u0.m0, i1.u1_2) and calls members named h() and i(). Nobody reading it can tell that it holds a lazy list's state and two mutable Compose state holders, or which list positions it reads. Other screens are moving to the real Compose types at the same time. This class should use the real Compose list-state and mutable-state types and their named accessors. Its behaviour must not change: it reports whether the list moved toward its start since the last call, then stores the current position.

Today the class keeps three fields: a u0.m0 that is clearly the list's scroll state, and two i1.u1_2<Integer> holders for the last seen first-visible index and offset. In invoke() it reads the stored index and compares it with state.h(). If they differ, the result is whether the stored index is larger. If they match, it compares the stored offset with state.i() and returns true when the stored offset is greater than or equal to the current one. It then writes state.h() and state.i() back into the two holders. From that logic, h() must be the first visible item index and i() the first visible item's scroll offset. The names themselves say none of this, so the class is hard to read and easy to break when touched. Neighbouring files are already being moved onto Composer, MutableState and similar real types.

I will change the field and constructor types to LazyListState and androidx.compose.runtime.MutableState<Integer>. Each h() call becomes getFirstVisibleItemIndex() and each i() call becomes getFirstVisibleItemScrollOffset(). I will import LazyListState and write MutableState fully qualified, which avoids touching the import block more than needed. I could also clean up the logic: it reads the index a second time in the unequal branch, and there is a no-op result.booleanValue(). I am leaving both alone on purpose. This is a pure retyping, and any behaviour change should be reviewed separately.

The edge cases stay as they are. An unchanged index with an unchanged offset returns true. The stored position is written only after the result is computed, so the next call compares against this call's position. Because the accessors are re-read when storing, any movement between the reads is stored as it is now.

The callers that construct this lambda need a look. They must now pass a LazyListState and MutableState instances rather than the old types, and that probably falls out of the same sweep in the other files. A test should pin the documented cases:
- going from index 5 to 3 gives true, and 3 to 5 gives false;
- at the same index, offset 40 to 40 gives true, and 40 to 60 gives false;
- after each call the two state holders contain the list's current index and offset.